The series detail content composable talks to the Compose runtime through an unclear type, N.p_2, and short method names like x, L, Q, p(false), G, a0, h and f. The comments explaining the group balancing and the remember logic repeat those names, so the code is hard to read and hard to check against Compose's rules. I want it written against the public androidx.compose.runtime.Composer API, with comments that match, and with no change in behaviour. That lets readers see plainly that groups are balanced and remembered values are reused, and it fits the same cleanup in the sibling screens.

The g method in SeriesDetailContent receives the composer as an Object and casts it to N.p_2. It then calls short methods on it. x and L form the skip check. Q paired with p(false) brackets groups. G and a0 read and write remembered values, with N.l_2.a as the empty sentinel, which is stored as an N.V_2. h and f are change checks. From the way they are used, these map cleanly to the Compose Composer API: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, changedInstance and changed. The sibling files in this package and in app.player get the same mapping for the same call patterns, so I am following a shared convention rather than inventing one.

The problem is readability, not behaviour. The comments say things like "every composer.Q here is matched by exactly one composer.p(false)". That is true, but it means nothing unless you already know what Q and p are. With the real names, the invariant can be checked by eye. I cast to Composer, import androidx.compose.runtime.Composer, and rewrite each call site one for one. The comments get the new names too. I could keep N.p_2 and only annotate the calls. I am not doing that, because the other files are moving to Composer and the composable lambdas called from here, like J1_2.b and h3.e_2.d, take the composer as an argument. They need to agree on the type, so whatever they declare still needs a look.

The sentinel needs some care. empty is declared as N.V_2 today. Composer.Companion.getEmpty() returns Object, so I declare empty as Object. It is only compared by reference, against seasonTabs and later against episodeItems, so the wider type changes nothing. I keep the single local and reuse it for both remember blocks, as now.

The group structure has to survive exactly. In the episodes.isEmpty() branch, the group opened at -117669234 is closed inside the branch. The else branch closes it first and then opens its own groups at -117663198 and -117649571. Each of those is closed after its remember read and write. I keep every endReplaceGroup at the position where p(false) sits today. Moving one past the h3.e_2.d or h3.e_2.b call would put that call inside the group. The keys stay the same. The cast order in the skip check stays the same: the bitmask test comes first, then getSkipping.

Change checks also keep their current meaning. h becomes changedInstance, used for episodes, shownEpisodes and context. f becomes changed, used for remembered and series. The non-short-circuit | that combines the four checks into inputsChanged stays as it is. Each call advances the composer's slot cursor, so all four must always run. Switching to || would skip reads and desync the slots.

To test this, I would run the composable with a non-empty episode list and check the output. Then I would recompose with the same inputs and confirm that the season tabs and episode items objects are reused, not rebuilt. Then I would change the series or context and confirm that the episode items are rebuilt. I would also cover an empty list, to confirm the placeholder text and that the composer raises no group-imbalance error. Finally I would set both genre and plot to null, to confirm the caption and description blocks are left out cleanly.